When the compliance report (ComplianceReport_RTab) runs from a report schedule, its PDF cannot be built. The device-group compliance graph and the results table both expect either devices placed on the request or a DEVICE_GROUP_ID parameter. A schedule supplies neither, because it picks its devices through a saved device selection query. Scheduled compliance reports should cover the devices the schedule selected, limited to those the scheduling user can see, just as the other report types already do. The scheduled-mail test can then include the compliance report again instead of skipping it.

Today getDGCompGraphDataSet and getDataForDGComplianceReportPdf each work out the device list the same way. They read the long[] request attribute RESOURCES_FOR_DG. If that is null, they parse the DEVICE_GROUP_ID parameter and ask ComplianceUtil.getResourcesForDeviceGroup for the group's devices, using the login id. When a schedule runs, neither value is there. Long.valueOf on a null parameter throws, so the compliance report fails, and the scheduling test removes "ComplianceReport_RTab" from the mailed types with a comment explaining why.

What a schedule does give is the id of its device selection query, in the request attribute SELECTQUERYID_STR. DeviceChooserUtil already has getAssociatedResourceIdsUsingSQForUser, which takes that query id and a login id and returns the matching resource ids the user may see. I will use that rather than run the stored query myself, so the per-user filtering stays the same as in the device chooser. It returns a List, probably of Long, and I turn that into the long[] that counts and ids expect.

The lookup order needs care. RESOURCES_FOR_DG still comes first. The new branch runs only when that attribute is null and DEVICE_GROUP_ID is also absent. If the group parameter is present, the old group lookup runs unchanged, so interactive device-group views behave as before. If a caller has none of the three values, the cast of a null attribute to Long goes into the chooser call. I am not sure how that call handles a null query id, and that needs a look. I am not adding handling for it, because the two real callers are either a group view or a schedule. An empty list from the query gives an empty array, and counts and the IN criteria then get no ids. Whether results copes with an empty IN list still needs checking.

Both public methods need the same three-way choice, so I pull it into one private helper that both use. That way the graph and the table cannot drift apart again. I will update the Javadoc on both methods to say they now cover a scheduled report's devices. I also need the imports for DeviceChooserUtil and java.util.List.

On the test side, I drop the exclusion of ComplianceReport_RTab and its comment, so that a "t30-" schedule is created and mailed for the compliance report like the other types. The test's device selection is narrowed by criteria to R1 and R2. So the test should pin down that the scheduled compliance report is sent successfully and that its contents come from those two devices, with the pie counts and the results rows both following that selection.